AdConfig3 implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. An AdConfig3 that holds instances of them probably cannot be written out with standard Java serialization, for example when passed through a Bundle or cached to disk. All four nested types should serialize along with their parent, and their doc comments should say so.

AdConfig3 declares Serializable, but the four nested types it probably holds as fields do not. BottomNavigationList, Download and GuideInfo are inner classes, so each instance keeps a reference to its enclosing AdConfig3. RiskIndicator is a static nested class. Standard serialization walks the whole object graph. So a non-null field of one of these types probably makes writing an AdConfig3 fail with a NotSerializableException. The doc comments even point out that these classes do not implement Serializable, and that now reads as a gap rather than a design choice.

The simplest fix is to have each nested class implement Serializable and to update the comments to match. I could instead mark the fields transient, but that would silently drop data. For the three inner classes the hidden outer reference is also written, and that works because AdConfig3 itself is Serializable. I am not adding explicit serialVersionUID values to the nested types here; whether AdConfig3 declares one still needs a look. Their own fields are Strings, Lists of Strings and ints. I should still check the element types of the Lists to be sure each one serializes. A test should round-trip an AdConfig3 with every nested object set through ObjectOutputStream and ObjectInputStream. It should then check that the values survive, including the int fields at 0 and negative values, and that a standalone RiskIndicator round-trips too.